When an avatar upload times out or the server returns a non-200 status, the error toast is shown from the network callback thread by giving that thread its own message loop. That loop never returns, so the callback thread stays blocked after the toast. The same pattern is used across many network callbacks in the app. Users should still see the error toasts, but the callback should finish normally and release its thread.

In onRequestComplete, both the "timeOut" branch and the status != 200 branch call Looper.prepare(), make the Toast, and then call Looper.loop(). The callback comes from HttpURLConnectionUtil, probably on a background thread with no Looper. That is why prepare was added. But loop() blocks until the looper quits, and nothing here ever calls quit. So the callback never returns and its thread is held. Also, prepare throws if the thread already has a Looper, so a second callback on a reused thread would probably crash.

The fix is to post the Toast to the main thread with new Handler(Looper.getMainLooper()).post(...). Then the callback returns at once and the Toast is made on a thread that already has a Looper. runOnUiThread would need an Activity, and here I only have a Context, so a main-looper Handler works in every place. I need to add the android.os.Handler import. I am making the same change in the other adapters, fragments and activities that use this pattern. Non-JSON replies still go to the JSONException catch with no toast. A test should check that each branch shows its toast and that onRequestComplete returns.